The downloads test class spells out the fully qualified name androidx.viewpager.widget.ViewPager every time it looks up the tab pager by R.id.tab_vp to switch tabs or check the selected tab. There are four such lookups. The long name clutters lines that are already dense and makes the tab-switching steps harder to read. The test should refer to the pager by its short name, like the other Android and androidx types in the file. Its behaviour and assertions must stay exactly as they are.

Each time this test switches between the 下载中 and 已下载 tabs, or asserts which tab an activity opened on, it calls findViewById with the fully qualified androidx.viewpager.widget.ViewPager as the type argument. That happens four times: twice on activity in the first scenario, where currentItem is set to 1 and then 0, and twice on episodes.get() in the second, once inside an assertEquals on currentItem and once setting it to 0. The rest of the file already imports what it uses at the top, for example View, TextView, Fragment and RecyclerView. The pager is the only type spelled out inline, probably because it was added in a hurry.

The fix is to import androidx.viewpager.widget.ViewPager next to the RecyclerView import and use the short name at all four call sites. Before adding the import I'll check that no other ViewPager is already imported or used in this file, such as the viewpager2 one, so the short name doesn't clash. I'm keeping the lookups inline rather than moving them into a helper like the existing rows and text helpers. Two different activity references are involved, and a helper would change how the test reads more than this cleanup calls for.

Nothing else needs to change. The type argument only sets the static type of the findViewById result, so the runtime behaviour is identical: currentItem assignments, the main-looper idling with shadowOf(Looper.getMainLooper()).idle(), and every assertion stay the same. No production code is touched.

No new test is needed, because this is purely a readability change to an existing test. The check is that the test class still compiles and the downloads scenarios still pass as before. That covers one row for the show in 下载中, the 已下载 title 演示剧, the episodes screen opening on tab 1 with ll_tl_down gone, and the finished row reading 另一剧 \t 第1集.